The buyer's order messages page can show the two order rows and, at the same time, the empty-state "no data" picture. The J55 test only checks that both rows sit whole on the first screen, so this regression passes unnoticed. The test should also require that the empty state's picture is hidden whenever order messages are listed, since showing both is confusing to the buyer.

The order messages check in MessageCenterTest follows the screen to OrderMsgPage and takes the GridView with id lstEmpty. It waits until the grid has two children, then asserts that both rows are whole on screen and that the order number, the 待付款 status, the J55 colour text, ￥88.00 and 大货 appear. Nothing in it looks at the empty-state picture. A page that leaves img_nodata visible under the rows still satisfies every assertion, and the test stays green.

I am adding one more condition to the same assertion, after the grid has two rows: page.findViewById(R.id.img_nodata).isShown() must be false. I use isShown() and not a plain visibility check because isShown() also fails when a parent container hides the view, and that is the case I care about. Hiding the picture through a parent is a valid fix. I am not writing a separate test: the rows and the picture belong to the same first-screen state, and the comment above the assertion can state both. The class javadoc needs a matching phrase. The page code itself still needs a look to see whether it really hides img_nodata once items load. If it does not, this test will fail until that is fixed. The test pins down one thing: after two order messages arrive, no empty-state picture is shown.